The returned-order creation screen has fallen out of step with the reworked entity-creation base class and the async task helpers it builds on, and it no longer fits their API. It needs to be brought onto the current framework with exactly the same behaviour. Product picking must still round-trip on request code 41. Submitting must close the screen unless the returned order id is "-1", and must show the create-fail toast when there is no result. The contact lookup and auto-fill must work as before. Users should notice no difference.

Today the screen talks to its parent through names that the reworked base class no longer uses. It reads form items from `entityItems`. It collects values with `itemViewBuilder.collectParams()` and validates with `checkParams`. It adds the products JSON to `submitUrl` and starts work with `runTask` plus anonymous `OnFinishListener` subclasses. The contact chooser is wired through `setChooseListener`. `onCreateFinish` is overridden as protected. The counterparts on the framework side are now `items`, `dataHolder.collectValues()`, `validateForm`, `requestUrl`, `startAsync`, `setContactListener` and `dataHolder.getFieldValues()`. Because of that, this class has to be ported rather than patched piecemeal. `onCreateFinish` probably has to become public because the base method is public now, and Java does not allow an override to narrow visibility.

Most of the screen's logic lives in anonymous inner classes built on `OnClickListener` and `OnFinishListener`. These are the add-product click, the submit callback, the modify-product click with its nested detail-panel callback, the contact fetch callback with its nested chooser listener, and the cached-contact chooser listener. I plan to move each into a small named class that takes the activity, plus the product or views it needs, as constructor arguments. I considered keeping them inline and renaming only the calls. But the new async entry point takes a callback type instead of `OnFinishListener`, and the import goes away. Named classes also keep the two copies of the contact-fill logic from drifting apart again. Those classes live outside this file, so they will reach fields such as `products`, `contacts`, `noContacts`, `contactNameEdit` and `refreshProductList()` through the activity reference. Their visibility still needs a look.

Behaviour has to carry over exactly, and several details are easy to lose in the move. The product picker is started with `products` under "list" and request code 41, and `onActivityResult` checks that same code. After a successful submit the screen finishes only when `jsonOrder.id` is not "-1". A "-1" leaves it open with no toast, and a missing result shows `create_fail`. After an edit, the modified product is removed and re-appended, then the whole list is redrawn. An empty contact fetch sets `noContacts` and toasts `no_contacts`. A non-empty fetch always opens the chooser, even for a single contact. Only the cached path fills in a lone contact directly. When a contact is chosen, the name goes into the field text, the id into its tag, and the phone falls back from `mobile` to `tel` when the field is an `EditText`.

One line changes display behaviour more than naming. The rebate percentage moves from `formatWithDigits` to `formatPlain` on the parsed discount. I need to check whether the two format the same way. If they differ, the rebate text on each product row changes.

Outside this file, the new listener and callback classes have to exist with these constructor shapes. Other screens, such as the modify screens on `EntityModify`, are being moved onto new names as well. Any remaining callers of the old names will need the same treatment.

Tests should cover these cases. The add-product button launches the picker with code 41, and the chosen products come back into the list. A submit returning id "-1" keeps the activity open, and a null result shows the failure toast. Modifying a product moves it to the end. The first contact fetch opens the chooser and fills the name, tag and phone. An empty fetch sets the no-contacts state so the request is not repeated.